Every precondition in the parameter and session classes is written as an assert wrapped around FloatCoreModule.isCompatible(...). The wrapped conditions are things like a non-null listener, access being allowed, an object not being disposed, or an int value in range. None of them is about compatibility, so the name misleads anyone reading or writing these checks. We want the helper to carry a short, neutral name that says it checks a condition, and every caller to use that name. Runtime behaviour with assertions on or off must not change.

In this class every public and protected method opens with one or more assertions that pass a boolean through FloatCoreModule.isCompatible. Examples are paramOwner != null in attach, !isDisposed() in dispose and the add-listener methods, isAccessAllowed() almost everywhere, and value >= 0 and value <= 8 in applyIntValue. The helper probably just returns its argument, or otherwise acts as a hook for these checks. Either way, the conditions are plain preconditions. Calling the helper "isCompatible" makes a reader wonder what is being checked for compatibility with what, and it tempts new code to use it for real compatibility tests.

I am renaming the helper to check and updating all call sites in one pass. It is used the same way in AbstractObservableParameter, FloatDeviceMetadataObject and HotSwapPreviewSession. MasterStringParameterBase writes the checks in a longer form: an `if (!assertionsDisabled && !FloatCoreModule.isCompatible(...)) throw new AssertionError()` guard. Its javadoc on assertionsDisabled also names the helper in prose, so that comment needs the new name too, or it will point at a method that no longer exists. Other files I have not opened yet probably use the old name as well. A project-wide search for isCompatible is the way to find them. The compiler will flag any I miss once the old method is gone.

I considered keeping isCompatible as a deprecated alias that forwards to the new method, which would allow a gradual migration. I decided against it because the alias would leave two spellings for the same check in the codebase. New code would keep copying whichever form sits nearest. The rename is mechanical and touches only the argument-wrapping call, so changing every caller at once is cheap and leaves one name. I am also not converting these into bare asserts or explicit exceptions. Keeping them routed through the shared helper keeps one place to hook checking behaviour, and changing the failure mode is out of scope.

The rename must not change what is evaluated or when. Everything stays inside assert statements, or inside the assertionsDisabled guard in MasterStringParameterBase, so nothing is evaluated with assertions off, the same as before. Some comments depend on that. In removeStringListener the assertion on stringListenersByParameter != null is followed by a null check, because "without assertions enabled, a missing map is tolerated here." With assertions on, that case still fails. setIntValueClamped asserts isAccessAllowed() twice in a row. Cleaning that up is a separate matter, and I am renaming both lines identically instead of folding another change into this one.

The assertion messages do not change, because every call throws a bare AssertionError without a message. Stack traces will name the new method only if the helper itself throws, and it probably does not. The ordering comments in storeStringValue and applyIntValue describe notifyChanging running before the field is set. Those comments do not mention the helper and stay accurate.

Tests should pin down that the behaviour is unchanged under -ea. Calling storeStringValue(null) should still raise an AssertionError. So should calling applyIntValue with a value above 8 or below 0, addIntListener or addStringListener with a null listener, and dispose on an already disposed parameter. Without -ea, removeStringListener on a parameter with no map should return quietly. A compile of the whole project is the main check that no caller of the old name remains.